When the SD card state reply comes back after the camera settings screen has already been left, the app can crash while it tries to show "no SD card". The late reply should just be ignored when the screen is gone. The user should still see the label when the screen is still open.

SdCardStateListener.onSuccess reads the value from the BaseEntiy and compares it with the ordinal of CARD_REMOVED. On a match it calls fragment.getString(R.string.camerasetting_SDcard_none) and pushes that into sdCardMenu.setRightTvInfo. The reply is asynchronous, so the fragment may already be detached when it arrives. In that case getString throws, because a detached fragment has no context. I wrap that call in a fragment.isAdded() check and still return early, so nothing else runs for a removed card. I could null-check sdCardMenu instead, but that would not stop the getString failure. isAdded is the condition that actually matters.

The free-space branch passes a nested SpResponseListener to getCameraFreeSpace. That callback probably touches the fragment in the same way and still needs a look, but I am leaving it alone here. A test should deliver a CARD_REMOVED reply to a detached fragment and expect no exception. It should also check that an attached fragment still gets the "none" label.